When the user navigates back from a message shown as a bottom sheet, the sheet fragment is only hidden and stays attached to the fragment manager. Back should close and remove the sheet entirely, with the screen beneath it becoming visible again.

In MessageDestinationTest, after the sheet's positive and negative clicks are recorded, `activity.router.navigateBack(false)` is called and the main looper is idled. The test then expects `sheet.isHidden` to be true and the fragment tagged "BaseFragment" to be visible. So today a back press leaves the sheet hidden but still added. A lingering hidden sheet can pile up or be restored later, so back should really close it. The production change probably lives in the router or destination code, which I still need to look at. This test should reflect the new behaviour.

The test should check that the sheet is no longer added, using `assertFalse(sheet.isAdded)`, rather than that it is hidden. It should keep checking that "BaseFragment" is not hidden. The `assertTrue` import then has no use and goes away. I'll also reword the comment to say the sheet is closed rather than hidden.